The client has to run without its window: as a plain command-line process, and under tests that leave the window reference null. Today it can't do that safely. Starting benchmarks spins forever waiting for a window that never appears, finishing benchmarks and a failed project attach both dereference the missing window, and Ctrl-C, kill, stop and continue signals bypass the client's own quit, suspend and resume handling. Also, the lock on the client's lock file can disappear while the client is still running. Headless runs should behave sensibly, report problems on standard output and shut down cleanly.

As things stand, guiOnBenchmarksBegin calls Thread.yield in a loop until PublicVariables.g_myWnd is non-null, and only then calls OnBenchmarksBegin. guiOnBenchmarksEnd calls OnBenchmarksEnd with no null check at all. project_add_failed always opens a JOptionPane using g_myWnd as the parent. All of this assumes a window exists. In a command-line run, or in the new test base that sets g_myWnd to null before every test, the first call hangs forever and the second throws. I'll change both benchmark hooks into plain null-guarded calls. If there's no window, nothing is notified, and the benchmarks themselves are presumably run by Client_State whether or not anyone is watching. For project_add_failed without a window, I'll print the same message text to System.out through fprintf, then detach the project and return, so a failed headless attach still leaves the state the way the dialog path does. I could make the wait in guiOnBenchmarksBegin time out instead. But a window that never gets created during a headless run won't show up later, so any wait is just lost time.

lock_file has a separate problem. It acquires a FileLock and returns 0, but it keeps no reference to the lock. The lock, and probably the channel behind it, can then be collected, and once the file is closed the lock is gone, so a second client could start in the same directory. I'll put the lock in a private static field so it lasts as long as the process. One static field is enough because the client locks one file.

For signals, the C client maps SIGINT and SIGTERM to quit, SIGTSTP to suspend and SIGCONT to resume. The main function that creates gstate doesn't install any handlers. I'll register them through sun.misc.Signal immediately after Client_State is constructed, since the handlers call quit_client, susp_client and resume_client, and those may well use gstate. I still need to check what those three functions do with the signal number, because I'll be passing sig.getNumber(). Some JVMs and platforms refuse particular signals, for example TSTP on Windows, or INT if the JVM has reserved it. Signal.handle throws IllegalArgumentException in that case, so I'll catch it, log "Can't catch SIG" plus the name at priority 2, and keep going instead of aborting startup.

Tests should check three things. With g_myWnd null, benchmarks start and finish without hanging. A failed attach writes the message and leaves the project detached. After lock_file succeeds, a second lock_file on the same file still reports it as locked even after forcing garbage collection. Signal handling is difficult to test in-process, so that part probably only warrants a manual check.